Folders defined on the Drawer folders page never show up in the app drawer, and tapping a folder icon does nothing because the launcher cannot open a folder yet. Drawer folders should be listed above the apps, under their titles and filled with the folder background colour from the Colours page. Tapping one should open it over the launcher. The open folder should show its title in the custom font and its apps in alphabetical order, and each app should start on tap. Tapping beside the apps should close the folder and show its icon again. This matters because the folders page currently has no visible effect.

Today the folder tap handler in ShortcutViewConstants, handleFolder, is empty, and its comment says outright that nothing opens. FolderIcon is a bare FrameLayout holding a name view and a temporary flag. It has no way to bind a FolderInfo, no click handling and no background drawing. SearchTarget only collects shownApps, so drawer folders never reach the list. Closing that gap takes four pieces: a list of folders in SearchTarget, an icon that binds and draws itself, an open-folder view, and a test covering all of it.

In SearchTarget I add a shownFolders list, filled from LauncherUtilities.getDrawerFolders(). I fill it only when the needle is empty, because folders shown beside search results would be noise. I rely on the drawer adapter to place folders before apps, so a test can read them at child indices 0 and 1. That adapter side still needs a look. FolderIcon gets a bind method that sets the tag, the name text and ShortcutClickHandler as the click listener. It also gets a FolderShadow that draws in dispatchDraw before the children. setWillNotDraw(false) and an attach call in onLayout, made only when the layout changes, let the shadow know its bounds and the preview view. I reuse FolderShadow instead of painting a rectangle by hand so that the icon follows the same Colours-page folder settings as elsewhere.

For opening, I write a small Folder LinearLayout inflated from user_folder into the DragLayer. I considered a popup window, but a child of the DragLayer is simpler to find and test. The folder fills its content with all_apps_icon BubbleTextViews marked isFolderPreview, sorts them with AlphabeticalComparator, and loads the primary font through FolderTypefaceCallback. That callback has to implement FontManager.TypefaceCallback instead of the TypefaceLoader interface. The icon goes INVISIBLE while the folder is open. A tap on the folder itself removes it and posts a FolderNameShower so the icon and its name come back. I also add a DragLayer class that sets gesture exclusion rects on layout, since the folder needs a concrete layer to sit in.

There are edge cases. A folder whose apps are stored out of order, as in Zulu before Alpha, has to open sorted. The folder colour only applies when pref_folder_background_color_toggle is on, and the fill is drawn at alpha 160, which for blue is a00000ff. Closing goes through getParent(), so the folder must still be attached when it is tapped.

In the test, the existing dotOf helper builds a recording Canvas inline, and I want the same recording for the folder icon. So I split it into a static drawnBy(View) that draws any view and returns the colours and texts it saw. dotOf now returns the result for the matching icon, or null if no icon matches. Returning null, where it used to return an empty list, keeps a missing icon from passing as "no dot".

The new test installs Alpha, Zulu and Camera. It stores two folders as Gson JSON through setDrawerFolders and turns on a blue folder colour. It then checks that the titles read Media and Tools in the first two rows and that the fill colour appears in what the icon draws. It clicks Media and finds the Folder in the DragLayer, then asserts the title, the primaryTypeface, the order Alpha then Zulu, and that the icon is invisible. It checks that clicking Alpha starts com.example.alpha.Main, and that clicking the folder detaches it and makes the icon visible again.